On the product detail screen, the wishlist heart can end up showing the wrong state after a colour change. Say a product is on the wishlist in two colours. I tap the heart for white, which takes white off, and I switch to black before that request comes back. When white's answer arrives, it turns the heart off even though black is now shown and black is still on the wishlist. The heart should always show the state of the colour on screen. A late answer for another colour must not redraw it. The wishlist change itself should still be tracked as it is now.

Today a heart tap on the detail screen calls the switch-wishlist use case with `this.variant.getSKU()`. It subscribes until the screen is destroyed and calls `setWishlistIcon(it)` in a `doOnSuccess`, and a second `doOnSuccess` sends the detail's wishlist tracking event. Nothing checks which variant is on screen when the answer arrives. If the user picks another colour in the modification grid before the io work finishes, the new variant's own lookup draws its heart, and then the older answer overwrites it with the tapped variant's result.

The fix is to capture the SKU at tap time in a local `tapped`, and to draw the heart only if `tapped` still equals the current variant's SKU when the answer comes. I do not want to cancel the request when the colour changes. The comment there says the work is kept until the screen ends on purpose, so a tap just before leaving still changes the wishlist. The item really was removed from the wishlist, so the tracking event should still go out for it. That means only the icon update is made conditional. The tracking `doOnSuccess` stays as it is, still built from `this.variant.productData.baseProduct.orderNumber`, which I leave alone. Comparing SKUs rather than variant objects is enough here, since SKU identifies the colour.

There are two edge cases. The user may switch away and back to white before the answer arrives; then white is shown again, and drawing white's answer is correct. The other order also has to work: if the tap's answer comes before the colour change, it draws as today and the later lookup for black then draws black.

For the test I need control over ordering, so I route the io scheduler into a deque through `RxJavaPlugins.setIoSchedulerHandler` and run the queued work by hand. The backend wishlist holds both SKUs, 950100100 and 950100200. I open the detail on 950100100 and wait until the heart is on. I queue the heart tap, then choose "Schwarz" from the colour popup. I run the newest queued tasks first, leaving one, so black's lookup answers first, and assert the heart is on. Then I drain the rest until the backend records a `wishlist_unselected` business event, which shows white's tap really went through and was tracked. After that the heart must still show `wishlist_on_image_selected`. The `finally` block resets the Rx plugins and stops the backend so other tests are unaffected.

Whether the grid's last child is the colour row and whether "Schwarz" maps to the other wishlisted SKU depends on the fixture data. I should check that against the fixture before relying on it.